Menu actions and settings enums describe their icon and keyboard shortcut with a patchwork of types. This enum uses MenuSlot.MenuIcon and KeyAccelerator, while sibling classes use MenuIcon, Slot, Config or other variants. The result is that one menu or toolbar builder cannot treat every action and alignment setting the same way. The alignment-indicator positions (top, left, right, bottom) should expose their icon and W/A/S/D accelerator through the same shared icon and accelerator types that every other action uses. Their labels and key choices should not change.

AlignmentPosition holds, for each of TOP, LEFT, RIGHT and BOTTOM, a menu translation key, a short description and an icon typed as MenuSlot.MenuIcon. getAccellerator maps each constant to a KeyAccelerator built from W, A, D and S, following the sides of a WASD layout. The default branch returns null and is reachable only if a new constant is added. getIcon returns the MenuSlot.MenuIcon. The enum's logic is fine. The problem is that its types are private to this corner of the code. The neighbouring Alignment enum uses a different MenuIcon, and the actions use Slot or Config, so whatever builds menus and toolbars has to know about each flavour separately.

The shared MenuAction base class now declares getIcon returning Icon from com.solrirel.licensing.icons and getAccellerator returning KeyCombination. Actions such as SelectAllAction, PasteResourceAction and RenameResourceAction move to Icon plus com.solrirel.ui.Accelerator. AddMarkerContextAction returns model.getIcon() straight from its getIcon, typed as Icon, and it imports AlignmentPosition. That is probably the model it delegates to, so this enum's getIcon has to hand back an Icon or that action stops compiling. I therefore retype the icon field, the constructor parameter and getIcon to Icon, and point the constants at Icon.ICON_TOP, ICON_LEFT, ICON_RIGHT and ICON_BOTTOM. The KeyAccelerator return and its of factory calls become Accelerator.of, keeping the same key codes.

One option is to keep the enum's own types and convert at the call site in AddMarkerContextAction. That keeps two vocabularies alive and every new caller would need the same shim. Retyping at the source is smaller and matches what Alignment and the actions are already doing. I also keep the accelerator as a switch rather than storing it in a constructor argument. The constructor comment already warns that its parameter order differs from the field order, and adding a fourth argument would make that worse. The null default stays as it is.

Things to check before relying on this: Icon must actually define ICON_TOP and its siblings, alongside the ALIGN_* names Alignment uses. Accelerator.of must accept a bare KeyCode. If the base class's KeyCombination return type is meant to be satisfied by Accelerator, then Accelerator needs to fit that type. Any other callers of AlignmentPosition.getIcon or getAccellerator elsewhere in the project probably still name the old types and need updating. The old imports for MenuSlot and KeyAccelerator go away.

A test should pin the behaviour that must not move. Each position should return the expected Icon constant. Its accelerator should use the same key as before: W for TOP, A for LEFT, D for RIGHT and S for BOTTOM. The translation and short description keys should stay untouched. A compile-level check that AddMarkerContextAction still builds against the retyped getIcon covers the integration point.